The shared-preferences helper's string accessors carry an unclear "2" suffix (getString2, putString2), and every screen and test that reads or writes the "wkzs" preferences must use that odd name. We want plainly named getString/putString accessors with identical behaviour, so callers read naturally.

Today every read and write of the "wkzs" preference file goes through PrefUtils.getString2 and putString2. These take a context, the file name, a key and, for writes, a value. According to the SelectUser comment, reads default to "0" when nothing is stored. The suffix says nothing about what distinguishes these methods, so I want plain getString/putString names with the same four-argument and three-argument shapes. Any existing PrefUtils methods with those names still need a look so the new overloads do not collide or resolve ambiguously.

This is a pure rename, so every caller has to move at once: SignPersonDataActivity, AccountLoginActivity, SelectUser, PersonalCenterFragment and the Robolectric tests. Comments that mention getString2 need updating too. SignPersonDataActivityTest should keep pinning the same behaviour. It seeds phoneNumber, saves the name 小"李, and then expects userName and isLogin to read back as "小\"李 1", with the backend user holding the name and mobile 13900000002.